The untransported medical-waste list can show wrong data when requests overlap. During quick refreshes or page loads, a late reply for an older page can overwrite the list or roll the page counter back. Only the latest page request should affect the list and the counter.

Right now getData posts the current page to queryUnTransportList and, on success, parses the body into MedicalwasteReportListBean and updates the list. Nothing checks whether page has changed since the request left. On error it decrements page whenever page > 1. If the user pulls to refresh while a load-more is still in flight, or triggers two loads in a row, the older reply can land after the newer one and overwrite or append the wrong data. A stale failure can also decrement a page value that a newer request already set, so the next load asks for the wrong page.

My fix is to capture page in a final local, requestPage, when getData is called. A success callback whose requestPage no longer matches page then returns early, and onError decrements only when the two still match. I prefer this to cancelling requests by tag, because the same tag(this) is probably shared by other calls from this fragment, and cancelling by it could drop them too. The comparison only tells requests apart when they asked for different pages. Two requests for the same page both still count, which I think is acceptable. A test should start a request for page 2, move page to 1, then deliver the page-2 success and check that the list is unchanged. It should also deliver a stale error and check that page stays the same.